The stage results screen still refers to the engine, HUD, combat and menu classes by names the rest of the project no longer uses. The engine loop, the cannon battle and the encounter logic have been moved to one consistent set of class and member names, but this class still points at the old ones, so the build breaks here. The results screen should use the same names as everything else, with no change in behaviour. Criteria checks, save flags, score resets and the menu it returns to must all work exactly as they do now.

Right now the results class reaches into four outside classes under their old names. The reset clears LevelTargets.targetAmount and GameWorld.score. init reads GameState.levelIndex, GameState.menuType and GameState.getLevelType. The case 2 criterion compares GameWorld.playerEntity.extraC with 100. When nothing was unlocked, the update step sets GameState.nextState and a pending node on MenuScreen. The draw step takes GameState.hudY and MenuScreen's panel fields. The class's own logic is fine. Only these references are out of step.

The rest of the project has already moved to the new names. The engine class is declared as GameEngine, and its run loop talks to GameCanvas and MenuList. CannonBattle writes its end-of-battle figures straight into StageResult's static fields, and GameLogic works on extraC rather than a health field. So GameState becomes GameEngine, LevelTargets becomes Hud, GameWorld becomes CombatScreen with its player entity as hero, and MenuScreen becomes MenuList. GameCanvas and GameUtil are already correct in this file and stay as they are.

I could instead keep thin forwarding classes under the old names, but that does not work here. These are mutable static fields. A shim class would hold its own copy of levelIndex, nextState or score instead of sharing one. The menu type 0 save path shows why that matters. It decrements levelIndex, builds the save string, then increments it back. If the decrement landed on one copy while buildSaveString read another, the flags would be written to the wrong slot. Pointing every reference at the one real field is the only way to keep that pairing correct, so I am changing the references directly.

The edge cases are about keeping behaviour exactly the same, not adding anything. The thresholds lookup still uses stageIndex - 1, which is levelIndex - 2. lvlSlot has to come out equal to that same index once the temporary decrement is applied. The criteria are still ORed into GameUtil.levelFlagA through levelFlagD, so a criterion once earned stays earned. Menu type 2 must still send the player to the colour item and menu type 4 to the profile item, both with nextState 1. Any other type goes through handleAction(-1). The prompt still blinks on 6 of every 8 ticks at screenHeight minus hudY. The case 2 check has to read the same entity's extraC that the combat code updates, so hero must be that same object.

Other files also need attention. Any remaining file that still uses GameState, GameWorld, LevelTargets, MenuScreen, Results, Sprite, MainCanvas or the Util/Utils helpers needs the same treatment. The member renames need checking too: health becoming extraC, spawnRotated becoming spawn, and MainLevel.update becoming CombatScreen.updateFrame. Some of those files are still to be changed, so I will search the whole project for every old name rather than rely on the compiler finding them one by one.

For verification, the first check is that the project compiles cleanly. After that, a test should finish a stage in menu type 0 and confirm three things: the time and collection criteria set the expected levelFlag entries for the right slot, levelIndex comes back to the value it had before init, and the reset zeroes Hud.targetAmount and CombatScreen.score. A second test should finish from menu types 2 and 4 with nothing unlocked and check that the pending menu node is colorItem or profileItem, as before.